Views across the app's fragments, activities and adapters are still fetched with explicit casts such as `(RecyclerView) bindViewByID(...)` or `(ImageView) itemView.findViewById(...)`. These casts are redundant noise the IDE flags everywhere. The lookup code should read cleanly, without them, and behave exactly as before.

Right now `initView` in SelectPicFragment casts the result of `bindViewByID(R.id.rv_image)` to RecyclerView, and the adapter's ViewHolder casts both `findViewById` calls to ImageView. Platform `findViewById` is generic on current SDKs, so those casts do nothing at compile time. Elsewhere an untyped assignment such as `homePageTitleLine = bindViewByID(...)` already compiles, so the base class's `bindViewByID` probably returns a generic type too, but I still need to confirm that on MKFragment and MKActivity before dropping every cast.

I'll make the same cleanup across this fragment, MKInSearchFragment, IndexActivity, MKHomePage, MKQueryMerchantsActivity_V2 and any other callers, removing only the casts and leaving logic untouched. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The compiler now infers the type from the target. If any call site had no typed target, such as a chained call, it would need an explicit type argument, so I'll check that each assignment compiles. There is no new behaviour to test. A clean build, plus opening the picture grid and the home tabs, is enough to confirm the views still bind.